Tests that launch the app under Robolectric start with an empty system settings store, so the screen-off timeout has no value. A real device always has one, the platform default of 60 seconds unless the user changed it. Screens that read this setting, probably the battery screen's switches, therefore behave differently in tests than on a phone. Launched tests should see a device-like timeout, while any value a test sets itself must be kept.

Right now the launch helper in `Start` prepares the environment: mounted external storage, an emulated external dir and a 16 ms Choreographer frame delay. It then builds the launcher or action intent for `MainActivity`. Nothing seeds `Settings.System`. Under Robolectric, `SCREEN_OFF_TIMEOUT` is therefore absent, so app code that reads it gets no value at all. A plain `getInt` would throw `SettingNotFoundException`, which a real device never does.

I'll seed the value in the harness rather than in each test or in app code, because the harness is where we model "a device". I'll write it only when `getString` returns null, so a test that stores its own timeout before launching keeps it. I'll use 60000 ms, the platform default. A test should pin down that a screen reading the timeout, such as the battery switches, sees 60 s by default and respects a preset value.